When a put-on goods item comes back from the server with fewer than two attribute entries, its count page is not filled in properly. This happens, for example, with a batch number but no production date. The page shows the batch in the first attribute and the date in the second, and today it assumes both are always there. The goods should still get a working count page. The batch field should be filled when there is one, any missing field should be left empty, and the operator should be able to enter a quantity and confirm it. That is how put-on works for goods that carry no date.

When the put-on count page gets the item info reply, it fills the quality, name and batch/date fields. It treats the first entry of cmAttributeRelationList as the batch number and the second as the date. It reads both with plain get(0) and get(1). The nearby comment says so: the list is expected to have at least two entries. If the server sends only one attribute, get(1) fails before totalGoods is set from getTotalQty. That assignment is the one the keyboard's confirm handler checks entries against. So a goods item without a date never gets a usable count. The same happens for an empty or missing list, where get(0) fails.

In PutawayConfirmAmountFragment I want to guard each read on its own. I set mBatchNumber only when the list is non-null and has more than zero entries, and mDate only when it has more than one. A missing field simply stays empty. I considered padding the list with blanks or catching the exception around the whole block. Padding changes data that other code may read. A catch would also skip the totalGoods assignment that follows, and the keypad check depends on that value. Separate size checks keep every later line running whatever the attribute count is. I also update the comment so it says a missing entry leaves its field empty, instead of demanding two.

The cases to cover are a null list, an empty list (both fields stay empty), a single entry (batch only), and two or more entries. The two-or-more case behaves exactly as before. Other callers that index into this attribute list probably deserve a look for the same assumption, but that is outside this fix.

On the test side, SelectingOperationFragmentTest already drives a full put-on flow. The steps are: tap finish, pick group GP02, scan goods G1 with no batch and no quality choices, and land on the count page. The only thing that varies is the showItemInfo payload. I'll pull that walk into a private helper, putOnCount, which takes the item info JSON, asserts that the page is a PutawayConfirmAmountFragment and returns the activity. The existing putOnCountWithoutDataKeepsOperation test then calls it with the two-attribute payload and keeps its later steps unchanged.

The new test feeds the helper the same payload with only the batch attribute. It checks that the page shows "/9", which proves totalGoods was set after the attribute handling. It then keys "2", taps the common base_hor_confirm button, waits for the count request, and checks that the qty sent is "2". That covers both the crash and the end-to-end put-on for goods without a date.